The scale app's tests have their own helper for tapping a view the user can see, and the blood-pressure screens' tests keep a separate copy of the "is it sized on screen" check. The shared test driver should offer one way to tap a visible view, so every app's tests click in the same checked way and the copy goes away.

Today ScaleUser.tap waits until the view no longer has a layout requested. It walks up from the view through each parent and throws if any has zero width or height. Then it calls performClick and idles the main looper. TensioScreens has its own private sized that makes the same walk. AppDriver already has a private sized with that loop. The tapping logic belongs in AppDriver, next to waitFor and sized, as a public click. sized also becomes public so TensioScreens can drop its copy. ScaleUser then loses tap and its Looper import. header and enter call AppDriver.click, and this scale test does the same for the tab indicator's child and the summary page's iv_edit_goals icon.

I keep the behaviour the same: wait on isLayoutRequested, fail when any ancestor has no size, click, then idle. The only edge is the failure message. It now names the tapped view, not the ancestor that has no size, which is a little less precise but fine. The existing tests are the check. The tab switch should still show "85 cm" and hide "73.9 kg", and the goals screen should still open.